The Spasmodic attribute is meant to punish a holder who stands still: after enough still ticks it should start hurting them, then keep hurting them at a steady interval for as long as they stay put. Right now it never does. A player can carry Spasmodic and stand in place indefinitely without taking any damage, so the flaw has no cost. I want standing still to hurt reliably. Each entity that carries the attribute should keep its own still-tick count and last position, and the damage should repeat while the holder remains still.

SpasmodicAttribute keeps its state in instance fields. The still-tick counter and the last X, Y and Z are plain members, and the comment on them warns that each entity needs its own instance. The apply method compares the entity's position against those fields. If no axis changed by 0.01 or more, it increments the counter, otherwise it resets it. It then stores the current position. Once the counter reaches the threshold (40 still ticks at one call per tick, per the comment), it deals damage and drops the counter back to 30 so the hit repeats every 10 still ticks. The logic is fine. The problem is where the state lives. AttributeRegistry.get builds a fresh instance on every call, so each apply starts with a zero counter and a last position of 0,0,0. The counter never gets past one, and the damage branch is never reached.

One option is to make the registry hand back a cached instance. That would bring back exactly the cross-entity mixing the existing comment warns about, because every holder would share one counter and one last position. Another option is a dedicated capability, but that is a lot of machinery for four numbers. I'll keep the state on the entity's persistent CompoundTag under namespaced keys with a "shadow_slave:spasmodic_" prefix, which keeps them clear of other mods' data. At the start of apply I read the counter and coordinates into locals. I write the position back after the movement check, as now, and write the counter back at the very end, after the damage branch may have reset it to 30.

A missing tag reads as 0 or 0.0. That reproduces the old field defaults: the first call compares against the origin and counts as movement unless the entity is close to it. I'll keep that behaviour and fold it into the rewritten field comment. Leftover keys after the attribute is removed are probably harmless, since the next apply, if any, just resumes from them. Whether the data should survive death or respawn still needs a look, but it isn't required for this fix. The ServerLevel cast assumption and the 0.01 threshold are unchanged.

The test should give a player Spasmodic and tick the world 60 times without moving them. The first tick is the move away from the origin. The 40th still tick after it should hurt, and so should the 10th after that. I'll assert the exact health left at the end (16.0) so that both the threshold and the repeat interval are pinned down. I'll also assert that the potion effect the test checks is absent, so the test confirms that damage alone is applied while the holder stands still.